The public methods of the SDK's `API` class have parameter names that do not say what callers should pass. `gameShare` takes `title` and `subdetail`, although what it forwards is really a file path and a position. `isFitNotch` takes a bare `b`, and `setScreenOrientation` takes a bare `i`. The Tencent-server metadata key is also written as a raw string literal, separately in more than one place.

I want these signatures to describe their arguments and the metadata key to live in one shared place, so that integrators and maintainers can read the entry points correctly. Runtime behaviour should stay the same.

Right now `API.gameShare(title, subdetail)` returns early when its first argument is empty or no activity is set, showing the "参数传入错误" toast when an activity exists. Otherwise it hands both values to `ConnectSDK.gameShare`. The names suggest a text share, but the values are probably a file path and a position. That mismatch is exactly the kind of thing an integrator copies wrongly. `isFitNotch(b)` only assigns `BaseInfo.isFitNotch`, and `setScreenOrientation(i)` only forwards to `ControlCenter`. Both work, but they tell the caller nothing. I am renaming the parameters to `filePath`/`position`, `isFitNotch` and `screenOrientation` and leaving the bodies' logic intact. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking.

The metadata key "solmetra_ISTENCENT" is typed by hand in `onActivityResult` here and again in `ControlCenter`'s Tencent check. I am switching both to `Constants.solmetra_ISTENCNET` so there is a single definition. The constant's spelling differs from the literal. Before relying on it, I need to confirm that its value is exactly the key the manifest metadata uses. Otherwise the Tencent detection silently turns false.

In the same pass, `ControlCenter.getAccount` gets a readable local name instead of `AC`. Its orientation switch uses `API.SCREEN_ORIENTATION_PORTRAIT` and `API.SCREEN_ORIENTATION_LANDSCAPE` instead of the raw 0 and 1. Those constants must hold 0 and 1 respectively, or portrait and landscape mapping breaks, so I will check where they are declared.

A test should pin down three things:
- Passing 0 and 1 to `setScreenOrientation` still yields sensor-portrait and sensor-landscape.
- An empty path to `gameShare` still returns early without reaching `ConnectSDK`.
- The Tencent metadata lookup still reads true for a manifest flagged with the existing key.